The RxJava chains in the archive item downloader, and in several repositories that share the same style, call operators by short, unclear names such as `E`, `T`, `I`, `F`, `L`, `P` and `c0` instead of the library's own names. Nobody can tell at a glance what a chain does, on which scheduler it runs, or where errors are handled. The code should read in the standard RxJava 2 vocabulary: just, subscribeOn, observeOn, io, map, onErrorReturn, subscribe and create. The download behaviour and the status updates published to subscribers must not change.

Today `ArchiveItemDownloader` builds its item status subject with `PublishSubject.c0()`. Its three download paths, `downloadAudioFile`, `downloadImagesFile` and `downloadPdfFile`, each start from `Single.E(archiveItem)` and then chain `T(Schedulers.b())`, `I(Schedulers.b())`, one or more `F { ... }` blocks, `L { ... }` and `P { ... }`. From how they are used, these are subscribeOn and observeOn on the io scheduler, map, onErrorReturn and a terminal subscribe. The names do not match the RxJava 2 API, so a reader has to work out each operator from its argument shape. The compiler probably cannot resolve them against the library either.

I am replacing each one with its real name, one for one, and keeping the order exactly as it is. The subscribeOn/observeOn pair stays first. The map that sets `isBeingDownloaded = true` and `isDownloaded = false` and persists through `downloadItemToShared` still runs before anything else. In the audio and PDF paths, the map that calls `downloadImages` still runs before the file write. The error handler still resets both flags to false, saves, and returns the item, so subscribers still get a status on failure. I am not reordering any of this, even though the existing comments point out that image prefetch delays the audio write and that PDFs keyed by name can overwrite each other. Those are separate matters.

One option the code itself suggests is to leave the call sites alone and add thin extension functions named `F`, `L` and so on that forward to the real operators. I am not doing that. It keeps the unreadable names at every call site and adds a layer that explains nothing. Calling the library directly is shorter and matches what anyone who knows RxJava expects.

Two names in this file, `.t { ... }` and `itemStatusObservable.d(item)`, are just as unclear. From usage they are probably flatMap and onNext. I am leaving them for now and noting that they need a separate look, so each rename stays certain. The same style appears in `EventRsvpRepository`, `GroupsRepoImpl`, `StickerPackRepository` and `ConfigurationRepository`. There the mapping extends to `Y` becoming zip, `Q` with two lambdas becoming subscribe, and the bare `O()` becoming subscribe(). Those files also contain labelled returns such as `return@F` and `return@Y`. In Kotlin the implicit label comes from the called function's name, so once the call is `map` or `zip`, those labels probably need to change as well. I need to check every one of them. The other changed files outside this set need the same treatment.

Edge cases are mostly about keeping semantics. The scheduler order is unchanged: subscribeOn before observeOn here, and the reverse in the event repository. Swapping them has no effect on a Single that is subscribed once, but I am keeping each file's order anyway. `onErrorReturn` has to stay after every map and flatMap so that a failure in `RedirectHeadRequest` or in `archiveService.downloadFile` still ends in the reset status rather than an unhandled error. The `@SuppressLint("CheckResult")` annotations stay, because the disposables are still ignored.

A test should pin down the observable behaviour. With schedulers replaced by trampoline, a successful `downloadAudioFile` should emit the item on `itemStatusObservable` with the flags the success path sets. A download service that errors should produce an emission with both `isBeingDownloaded` and `isDownloaded` false and the state persisted through shared preferences. The same checks apply to the image and PDF paths. For the PDF path, the test should also confirm the resolved URL is stored on the item.